The home-page floor and holder code is full of `!!` assertions on `HomeAllResponseVO.contentList` and `component` even where the compiler already knows these are non-null. The assertions are redundant, produce warnings, and suggest a risk of null that isn't there. Remove them across the floors and holders without changing behaviour.

In `ThematicScrollHolder.bind`, the code reads `vo.contentList!![0].backgroundColor` for the rounded background, `vo.contentList!![0].poolInfo?.spus` for the adapter, and `vo.component!!.pictureLink` in the footer click. The same pattern appears in `EmptyHolder`, `PromotionFloor`, `RedPacketFloor`, `MonthCouponHolder` and others. The compiler probably flags these `!!` as unnecessary, either because of how the model types are declared or because of a smart cast. Dropping the operator keeps the same element access. An empty list still throws, and in this holder that happens inside the existing try, whose catch clears the background.

I'm deliberately not rewriting everything to `?.`. Doing that would quietly change which paths fail, and it isn't the goal here. Some nullable-style calls stay, such as `contentList?.get(0)` in `ThematicThreeFloor` and the later `!!` on `poolInfo` in `AdapterConverter`. They can be tidied separately. Comments that still describe a null `contentList` or a throwing `!!`, like those in `EmptyHolder` and `PromotionFloor`, need a look so they don't mislead. A test should confirm that binding with an empty `contentList` still ends with a cleared background, and that footer routing still uses the bound `vo`'s `pictureLink`.